Local notifications fire much too early. A call asking for 2 hours 30 minutes fires after about 2½ minutes, because the hour and minute arguments are read as minutes and seconds. The delay should be the real number of hours and minutes asked for.

A new notification can also get the same id as one already scheduled. This happens once cancellations leave the stored ids out of order, so one alarm silently replaces another. Each new notification should get an id that no stored notification uses, whatever order the list is in.

Right now `scheduleNotification` sets the trigger time to now plus `TimeUnit.MINUTES.toMillis(hour)` plus `TimeUnit.SECONDS.toMillis(minute)`. Every delay comes out sixty times too short. The existing test hides this by asserting the short delays: 10 seconds for the gift at (0, 10) and 150 seconds for the daily at (2, 30). I'll switch the units to hours and minutes. The test should then expect 600,000 ms for the gift and 9,000,000 ms for the daily, each within the before/after window. The daily's 2-hour repeat interval stays the same.

The id picker makes one pass over `_notifList` and bumps `_notifID` each time it meets an entry holding the current value. That can fail when the ids are not stored in ascending order. Take a list holding ABSOLUTE_gift at 1 and weekly at 0, stored in that order. The pass skips 1, then meets 0 and moves to 1, and stops there, clashing with the gift. My fix is to restart the pass whenever `_notifID` is bumped. It only stops once a full pass finds no match, so the result is free no matter the order. I thought about taking the maximum stored id plus one instead. That would stop reusing freed low ids: the test expects weekly to get 0 after cancellations free it, and the current search probably starts low. Restarting is quadratic in the worst case, but these lists are tiny.

The tag comment should say exactly where `contains()` still applies, which is lookup and cancel. The removal loops in `NotificationCenter` should match the tag exactly. Otherwise removing "day" could drop the entry for "day2". I should check what else in `CommonFunction` still matches tags loosely.

For the test, I'll schedule the daily before the gift so the daily gets id 0 and the gift gets 1. After cancelling the daily and the rest, only the gift at 1 is left, and the remaining assertions need the new ids. Cancelling "daily" should still leave daily2, and the listing order should follow insertion. The key part comes last. With ids now out of order, scheduling weekly and then monthly should produce "ABSOLUTE_gift,1:weekly,0:monthly,2:". That shows the second pick steps past both 0 and 1, where the old single pass would have handed monthly id 1.